Robolectric tests currently mix two test helpers for the same jobs. Syncing stores, laying out a RecyclerView, draining the main looper, awaiting conditions and fetching components are split between `LocalStore`, `Host` and raw `shadowOf(Looper.getMainLooper()).idle()` calls. Each test does these chores a little differently. The wanted outcome is one place that owns app-wide test plumbing, so tests read the same way and fixes land once.

Today ContactsActivityTest installs through `Host.install()`, but it syncs with `LocalStore.sync()`, lays out the list with `LocalStore.laidOut`, and idles the main looper directly through `shadowOf(Looper.getMainLooper()).idle()`. The sibling tests have the same split. ThemePickerControllerTest gets `Preferences` from `LocalStore.preferences()`. ConversationInfoActivityTest gets the repository from `LocalStore.conversations()` and waits with `LocalStore.await`. SettingsScreen calls `RuntimeEnvironment.getApplication()` and clears AppCompat's static `sActivityDelegates` by reflection. That clearing probably belongs to whoever resets the app between tests, and it still needs a check that the replacement covers it.

I route these calls through `Host`: `Host.sync()`, `Host.laidOut`, `Host.idle()`, `Host.await`, `Host.component(...)` and `Host.app()`. `LocalStore` stays for filling data such as `addMms`. This is preferable to building yet another helper layer because `Host.install()` already anchors setup. In this file the `Looper` import then goes. The `shadowOf` import stays, probably for other assertions. Behaviour must not change: the list still holds 2 rows, filtering by query still leaves 1, and tapping it still picks. The existing assertions pin that.